The Smart class listens for UART/GATT broadcasts from the BLE UART service, but it matches them by retyping every action name and the address extra key as literal strings. Nothing ties these copies to what the service actually broadcasts, so a typo or a rename on either side would make connect, disconnect, service-discovery and data events go silently unhandled. I want the receiver and its intent filter to always use exactly the names the service defines, so the two cannot drift apart and the broadcast contract lives in one place.

Right now mUARTStatusChangeReceiver reads the device address with intent.getStringExtra using a literal key. It then compares the action against literal strings for connected, disconnected, services discovered, data available and "device does not support UART". makeGattUpdateIntentFilter registers those same five literals, plus BluetoothDevice.ACTION_ACL_DISCONNECTED. Each action name appears twice in this file, once in the filter and once in the receiver. The service that sends the broadcasts has its own copy of each name. If any copy differs by one character, the filter lets the intent through but no branch matches, or the intent never arrives at all. Nothing reports either failure.

The root problem is the duplicated string contract, not any particular value. UartService already sends these intents and uses getStringExtra-style keys for the address. It probably exposes them as public static constants: ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE, DEVICE_DOES_NOT_SUPPORT_UART and EXTRA_ADDRESS. I need to check that each one exists, is accessible from this class, and has the exact name I expect. Referencing them directly means the compiler catches a rename, and the filter and receiver stay in step. I could instead define private constants inside Smart. That removes the duplication within this file but still leaves a second copy apart from the service, so it only moves the problem. Going through UartService is the better choice.

One subtle point: I also need to compare each constant's value with the literal it replaces. If they are identical, behavior is unchanged. If one differs, this change actually fixes a broken event path, and I should know that beforehand rather than be surprised by it. BluetoothDevice.ACTION_ACL_DISCONNECTED is already a framework constant and stays as it is. The null-map guard on mConnectionMap, the mHandler-posted work in the connected and disconnected branches, and the enableTXNotification call on service discovery all keep their current logic. Only the names they match on change. The data-available and unsupported-UART branches remain empty.

No other file needs editing, as long as the UartService constants already exist under these names. If the class lives in another package, I should confirm it is imported or resolves from this file, because the compiler will flag that immediately.

A test should send a broadcast for each UartService action through the filter from makeGattUpdateIntentFilter. For the connected action, it should check that the receiver reaches the connected branch and updates the connection map for the address in UartService.EXTRA_ADDRESS. For services discovered, it should check that enableTXNotification is called with that same address. It should also assert that the filter contains all five service actions plus the ACL disconnect action, so a missing registration shows up.